The launcher's LayoutIds holder has no entries for several screens and ad views: the easter egg activity, the v2 horizontal banner ad, the MRAID ad view, the pause ad view and the roll extra layout. Launcher code therefore cannot reach these layouts through the same holder it uses for every other layout. They need to be exposed there.

LayoutIds in app.talterio.launcher is a class of mutable static ints, not compile-time constants. Its existing single-letter fields such as x, y and z hold hard-coded numeric values like 2131493552. The five layouts now needed have no field, so code that looks layouts up through this class cannot reach them. I plan to take their values from the generated R class in com.velreren.video.speaker instead of typing more literals. Reading R.layout at class initialization keeps the values in step with the resources if the ids shift. Because the fields are non-final statics, they are read at runtime and not inlined.

The field names do not follow the existing single-letter style; they mix camelCase and snake_case. The import only works if the R of com.velreren.video.speaker is visible from this module and actually defines these layout names, which I still need to confirm. A test should check that each new field equals its R.layout counterpart and that each one inflates without error.